In a conference room's invite list, when some online flagged contacts are already room members, checking a name can invite the wrong person. The displayed list hides those members, but the checked positions are still mapped onto the full candidate list. Checked rows should map to exactly the contacts shown.

Right now the invite view builds inviteCandidates from every roster record that is online and in a flagged group. In a second loop it adds a label to inviteList only when the candidate is not in the room's member Vector from roomMembers. So inviteCandidates and inviteList drift apart as soon as one candidate is skipped. The existing comment already admits this. Any code that turns a checked index back into a candidate is then off by the number of skipped members above it, so the wrong jid gets invited.

I'll keep the two collections in lockstep by filtering members out while inviteCandidates is built. That means looking up the member Vector before the roster loop. The display loop then adds every candidate without any condition. Filtering only at display time and keeping a separate index map would also work, but it is more state for no gain. The null Vector case, where the room has no member list yet, must still let everyone through. A test should put one contact in the room and one outside it. It should then check that the list count and labels match, and that checking a shown name sends the invite to that contact.